The ads base activity has no way to locate the window's top and bottom ad containers, and it offers no home-screen ad state that subclasses can set. Its fragment-removal step also calls methods with unclear names. The app should build and reliably launch through the splash to the main screen.

Today, when a new fragment replaces the old one, the activity removes `currentFragment` through `getSupportFragmentManager().m().r(currentFragment).k()`. It then clears `contentLayout`, which holds at most one child. The names `m`, `r` and `k` are unclear, and they are not the documented support FragmentManager API. The intent is plainly to begin a transaction, remove the fragment and commit, so I'll write it as `beginTransaction().remove(...).commit()`. A plain `commit` is asynchronous, but the view clearing right after it does not depend on the fragment being gone, so the ordering is fine. I should still check whether this path can run after state is saved, because `commit` throws in that case.

The `topLayout` and `bottomLayout` fields exist, but nothing here assigns them. I'll add a public method that looks them up through `super.findViewById` using `ViewIds.llTop` and `ViewIds.llBottom`. Going through `super` avoids any `findViewById` override in this class and its subclasses. I'm also adding the protected `isHomeScreen`, `homeAdsEnabled` and `homeAdMode` fields for subclasses, and I still need to look at where subclasses set them. A launch test should pin down that the app reaches `GPSMapMain`, with the app-name title, the "Nearby Places" button and an analytics start log.